In MainActivity, the instance field that records whether the camera was forced open at startup is named in all caps, the way a static constant would be. Yet it is a mutable per-instance boolean. Readers may take it for a fixed constant. It should follow the normal lowerCamelCase field naming so its role is clear, and behaviour must not change.

MainActivity keeps a private boolean, PARENT_FORCED, that starts false. It is set to true during startup when there is no "parent" extra and PrefManager.getCameraOnStart() is on. After that, onCreate checks it to call openCamera(), and openCamera checks it to put Constants.TAG_PARENT = "yes" on the OcrCaptureActivity intent. The field is reassigned at runtime and is not static, so the all-caps name is misleading. It reads like a static final constant, and someone could reasonably assume it never changes. I'll rename it to parentForced and touch only the name.

The field is private, so every reference should be inside this class: the declaration, the read in openCamera, the assignment in the camera-on-start branch, and the check later in onCreate, ahead of more setup. I still want a project-wide search for the old name in case anything touches it by name. That could be a test, or Butter Knife or reflection use, though neither is likely for a plain boolean. The Javadoc above the field describes behaviour, not the name, so it can stay. No logic changes. An existing or simple test should still show that with camera-on-start enabled and no parent extra, the OcrCaptureActivity intent carries TAG_PARENT "yes", and that it doesn't otherwise.